The activities in the app cast the result of every findViewById call to the target view type, such as ImageView, TextView, FrameLayout or even View. These casts are redundant, and the IDE and lint flag them as warnings, which clutters the code and hides warnings that matter. The wanted outcome is that view lookups across the activities, ChatActivity included, read without the explicit casts. Behaviour must stay exactly the same: same views, same listeners, same language-dependent back-arrow handling.

Right now ChatActivity's onCreate and initUIMainComponents look up each view and cast it by hand. This covers backleft and backRight, departmentname, messagesList, frameImageCapture, frameSendMessage, editTextMessage, imageViewSend and constraintLayoutContainer. There is even a cast of viewLoading to plain View, which does nothing at all. The other activities follow the same pattern, including AddOrder1Activity, AddOrder2Activity, ConnectUsActivity and PaymentMethodActivity. The casts are redundant because findViewById on the activity is generic over its return type, so Java infers the type from the variable or field it is assigned to. That probably depends on the compile SDK being recent enough, which is worth confirming in the build config.

My plan is to drop the cast on each findViewById assignment and leave everything else alone. One alternative is view binding, which the structure of these activities might invite, but that would touch layouts and field usage far beyond a warning cleanup. Suppressing the lint check is another option, but it would only hide the noise instead of removing it. I am leaving the (ViewGroup) cast passed to fontChange.replaceFonts in place. That value goes to a method parameter, not an assignment, so it falls outside this cleanup of assignments. A wrong view type in a layout would still fail at runtime as a ClassCastException, as it does today, so no safety is lost.

Every activity that uses this pattern needs the same treatment to keep the codebase consistent. For testing, a clean compile plus a smoke run of each screen is enough. In particular I should check that the back-arrow visibility still switches on the "ar" language setting and that the chat send and image-capture clicks still reach their listeners.